When a download finishes or fails, the download task still reports the old download id as its own. The reset meant to clear it never reaches the task, so later cancel, restart or status logic can act on a finished download. The task's id should be cleared on both outcomes.

Inside the anonymous observer that watches DownloadManager status, the STATUS_SUCCESSFUL and STATUS_FAILED branches set downloading to false and then assign downloadId=0L. Because this code sits in an inner class, the bare name probably resolves to a closer downloadId, either a local read from the cursor or a field of the observer. If so, the assignment only resets that copy, and the DownloadTask field keeps the stale id. Whether downloading has the same shadowing problem still needs a look.

The smallest fix is to qualify the assignment as DownloadTask.this.downloadId in both branches. That states the intent clearly without renaming the inner variable, which may still be needed for the status query. Other uses of the bare name in the observer should keep their meaning. A test should run a download to success and another to failure, then check that the task's downloadId is 0 afterwards, so that a later cancel or new start does not touch the old download.